On the registration screen, the one-second countdown that starts after "send code" keeps running after the screen is closed, and the shared counter keeps changing in the background. The screen should stop its countdown when it is closed and start it again on the next send. Phone validation is also wrong. It rejects valid numbers such as 17800138000, and it accepts a number with a comma as its second character. Any 11-digit number starting with 1 and then 3 through 9 should pass. The SMS-code login screen should get the same fixes.

Today the send handler resets the static `count` to 60 and sets `timerFlag`. If `timerLoaded` is false, it schedules a fixed-rate job through `DelayedTask.startTaskAtFixedRate`. The handle it returns is thrown away, and `timerLoaded` is never cleared. So the job is scheduled once per process and never stops, and closing the screen does not halt it. The phone pattern `^[1][3,4,5,8][0-9]{9}$` has a character class that includes the comma itself. That is why "1,800138000" gets through while 16x, 17x and 19x numbers are rejected.

I will keep the `ScheduledFuture` returned by `startTaskAtFixedRate` in a static field next to the other timer state. It is probably typed that way, but I'll check the return type. In `onDestroy`, if `timerLoaded` is set, I cancel it with `cancel(false)` and clear `timerLoaded`, so the next send schedules a fresh task. Clearing `timerFlag` alone would only hide the ticks while the executor kept running. `cancel(false)` lets a tick that is already running finish and stops the later ones. Because `timerLoaded` is only set where the task is scheduled, the handle is non-null whenever the guard passes. The state is static, so two live instances would share one task. That pre-exists, and destroying either instance would stop it. For validation I use the class `[3-9]`, which fixes the comma case and widens the allowed range.

The SMS-login screen has the same timer and the same pattern, so it gets the same changes. The test should reject "1,800138000" and the 10-digit number, and accept 17800138000. After the activity is destroyed, it should idle the main looper, wait over a second, and check that `RegisterActivity.count` no longer changes.